The connection client still depends on its own private types: an availability checker, a service-API abstraction with its own factory, key and client types, and an ad-hoc null-check helper. The rest of the code base is moving to the Google Play services common API types: `Api`, `Api.ClientKey`, `Api.Client`, `Api.AbstractClientBuilder`, `GoogleApiAvailability` and `Preconditions`. This class should now accept and expose those types in its constructor and public methods, so that builders and clients that are already migrated can be passed straight in without bridging. Connection behaviour must stay unchanged.

Today `ConnectionClient` holds an `AvailabilityChecker` in `tint` and a `ServiceApi.Factory` in `readFunc`. It keys its `keyMap` and `resultCache` by `ServiceApi.Key` and casts map values to `ServiceApi.Client`. `getResult` looks up a client by `api.getKey()` and returns `ConnectResult.SUCCESS` when that client is connected. The dump routine walks `urlMap`, prints each API name and calls `Checks.checkNotNull` on the client before dumping it two spaces deeper. `onConnectionFailed` takes the lock and forwards to the current state. Everything works, but it speaks a private vocabulary. Neighbouring classes such as the connecting state, the service client builders and `BoundServiceClient` are switching to `Api.AbstractClientBuilder`, `Api.ClientKey`, `Api.Client` and `Preconditions`. This class then stops lining up with them at its constructor and interface boundaries.

I will swap the types in place and leave the logic alone. The constructor takes a `GoogleApiAvailability` and an `Api.AbstractClientBuilder`. `getResult` and `onConnectionFailed` take an `Api`. Keys become `Api.ClientKey`, the client casts become `Api.Client`, and the dump uses `Preconditions.checkNotNull`. I could keep the old types and add adapters, but that adds a layer for no gain once the callers speak `Api` directly. It would also leave two parallel key types that could silently fail to match in map lookups. Field names stay as they are so that this change is only about types.

`getResult` and `onConnectionFailed` are `@Override`s, so the `ConnectionController` interface and the callbacks interface probably need the same signature changes. That still needs a look, along with every state class that receives `onConnectionFailed(result, api, flag)`. Whoever builds this object must now pass the new availability and builder types. `ConnectResult` is still used here while `BoundServiceClient` now reports `ConnectionResult`. I need to check that the two still meet where failures reach `resultCache`. The maps are raw, so a wrong key type would compile and then simply miss. I have to make sure the keys put into `keyMap` come from the same `getKey()` call used when reading them back.

A test should build the client with a fake `Api.AbstractClientBuilder` and a map of `Api.ClientKey` to `Api.Client`. It should then check three things. `getResult` returns `SUCCESS` for a connected client. It falls through to the cached result when the client is not connected. The dump output still nests each client under its API name. A test that calls `onConnectionFailed` should confirm it still reaches the current state while the lock is held.